When live Keno is turned off in the home data, leaving the Keno results tab and returning wipes or disturbs the list that was already loaded. The list should survive a pause and resume untouched when live is off. Also, timers that drive live refresh and the number-by-number reveal keep running after the fragment is destroyed, so they can act on a screen that no longer exists.

In `onResume` the fragment checks for existing rows in `rowListDataViewModels`. If there are any, it calls `InitTimer()` no matter what; otherwise it fetches the first page with `GetData(startPageIndex)`. `InitTimer` belongs to the live countdown, so with `LIVE_KENO_STATUS` not equal to 1 it probably has no business running. Running it then is probably what disturbs the loaded rows. I'll guard the call with the live status and leave the rows alone when live is off. The fetch branch for an empty list stays as it is. A test should turn live off in the home data, load one Keno page, pause and resume, let things settle, and assert that the same draw ("Kỳ #90300") is still displayed.

While I'm here, `onDestroy` only cancels `timer`. The live re-call countdown has a stopper, `StopTimeReCallLiveData`, but nothing calls it on destroy. The reveal countdown that ticks every `SECOND_LIVE_BIND` is created anonymously, so it can't be cancelled at all. I'll keep that reveal timer in a field and cancel both in `onDestroy`. Null checks cover the case where neither was ever started.